The search header previews no longer build against the reworked search UI model. It no longer accepts the old isError and screenState arguments or the sample preview-data helper. Update the previews so they compile again and still show the loaded header and the error header.

Right now the SearchHeaderComposableSingletons previews use the old model shape. lambda1 fills the header from searchUiModelPreviewData(). lambda2 builds a SearchUiModel with isError = true and a screenState of ScreenStateUiModel("Error", buttonText = "Try again"). The model now exposes isErrorScreenStateVisible, errorScreenState and isSearchStateLoading, and the screen-state model takes a title and a positiveAction. So these calls no longer match. I follow the pattern the header's own preview functions use: build SearchUiModel directly with named arguments instead of going through a helper. That means the loaded preview uses SearchUiModel(isSearchStateLoading = false). It renders an empty, loaded header rather than the sample data, and the KDoc should say so.

The error preview keeps its "Error" and "Try again" texts, now passed as title and positiveAction. I also update the inline comment so it names the new fields. The four empty lambdas stay as they are. There is no logic to test here; the previews just need to compile and render both states. Other callers of the old fields or of searchUiModelPreviewData probably still need checking.